Several view fields in the hotel detail screen have names that no longer say what they hold, and that makes the code easy to misread. The button that opens photos is called a plan button. The text that shows a review count is called check-in text. The two search-condition summaries are called room text and person text, but they actually show the people summary and the price (budget) summary. Please give these fields names that match their contents. Nothing the user sees should change.

The activity keeps references to its views as fields and sets them up in one block of findViewById calls. Four of the names do not match how the fields are used. planButton gets a HotelDetailPhotoClickListener. It is shown only when hotelDetail is non-null and its groupedNameValuePairs is not empty, and is GONE otherwise. checkinText has nothing to do with check-in. It is made INVISIBLE when priceMax is empty. Otherwise it gets a spannable text built from a count that is styled by color and size and ends in "件", which is a count of items, probably reviews, given the RatingBar just before it. conditionRoomText is set from searchCondition.getPeopleSummary, and conditionPersonText from getPriceSummary. So each name points one step away from what the field really holds.

The cause is only naming. The behaviour looks right. I want a change that renames and nothing more. The names I pick are photoButton, reviewCountText, conditionPeopleText and conditionBudgetText. Each one follows from the listener it gets or the summary method that fills it. For example, getPriceSummary becomes "budget", since it is a search condition and not a hotel price.

Some things stay as they are on purpose. The resource IDs passed to findViewById stay the same, so each field is still bound to the same view. The click listeners on findViewById(2131361820) and (2131361822) are HotelDayRoomsClickListener and HotelPerPersonClickListener. Their names also seem to lag behind what the rows now hold, but they are separate classes, and renaming them would reach beyond this file, so I leave them alone. Other odd data names, such as hotelDetail.priceMax carrying the count and pageSize nearby, belong to the data model, which is outside this change. I also do not touch the INVISIBLE-versus-GONE choice for the count text. The comment explains it: the row keeps its height.

Every use of each field has to be updated together. That means the declarations, the findViewById assignments, the listener setup, the visibility and text updates in the detail-binding code, and the summary update at the end of the refresh. One comment says the "plan button" stays hidden until a detail loads, and it should say photo button. That comment is also a little off in another way. It says the choice is made outside the null check, but the condition itself checks hotelDetail for null, and the button is hidden when there is no detail. Correcting that wording would be a fair small fix as well. All four fields are private; infoText is the one without private, and I am not renaming that one. The planButton and checkinText fields are private, so no other class should refer to them. Still, I should search the project in case a listener or inner class reaches into these fields through the activity reference it is given.

Edge cases are about keeping behaviour the same. The photo button must still be GONE when hotelDetail is null or groupedNameValuePairs is empty. The review count must still be INVISIBLE when priceMax is empty. The condition summaries must still run when hotelDetail is null, and that depends on onCreate putting in an empty SearchCondition.

A UI test should check these things. The photo button's visibility follows whether detail data is present. The count view is INVISIBLE when there is no count and VISIBLE with text ending in "件" when there is one. The people and budget summary views show the results of getPeopleSummary and getPriceSummary on the same search condition.